Scanning a QR code whose text lacks a ';' separator makes the lecturer app crash, whether the code comes from a picked album image or from the live camera. Such malformed codes should simply be ignored without crashing. Leaving the fragment also leaves its background QR-decoding thread running, and that thread should stop when the fragment's view goes away.

In both scan paths, the album-image decode and the live camera callback, the fragment splits `scanResults` on ";" and reads `parts[0]` as ipakses and `parts[1]` as idruang. The comment says the text must hold at least two fields, but nothing enforces that. A QR code with no ';' gives a one-element array, and `parts[1]` throws ArrayIndexOutOfBoundsException. I'll add a length check right after the split in both places and return early when there are fewer than two parts. Returning quietly matches "ignore bad codes." Showing an error would need more UI work and isn't asked for. Extra fields beyond two are still accepted as before. A trailing ";" is probably dropped by split, so "a;" still counts as one part and is ignored.

Separately, `mQrCodeExecutor` comes from `Executors.newSingleThreadExecutor()` but is declared as `Executor`, so it is never shut down. I'll override `onDestroyView` and, after an instanceof check and a cast to ExecutorService, call `shutdown()`. A test should feed a code with no ';' through each path and expect no crash and no request.